When a "load more" request in the game class detail list comes back without usable results, the page counter stays advanced and the loading footer stays visible. Also, a database error while backing up downloads on teardown leaves this view's adapter registered in the shared adapter list. Both should be fixed.

In the response handler, only the branch that already exists removes footerView. When a load-more response falls outside that branch, nothing happens: page keeps the value it was bumped to, so the next scroll probably skips a page, and the footer spinner stays up. I'm adding an else-if on loadMore that decrements page and removes the footer. This is limited to loadMore because a first-page load never bumped page and has no footer to drop. The JSONException path still doesn't roll back, and I'd note that separately. A test should cover a load-more response that misses the existing branch and check that page is back to its earlier value and the footer is gone.

In teardown, backupDownloadInfoList runs before DataTypeMap.adapterlist.remove(adapter). If it throws DbException, which is only logged, the removal never runs and the adapter stays in the shared list. Moving the backup after the removal makes sure the unregister always happens.